Opening the conversation screen through its own intent helper crashes. That helper puts the target in an extra and sets no data URI, but onCreate only reads the URI. The screen should open from both deep links and that helper, because in-app navigation to a chat currently fails.

Right now onCreate calls getIntent().getData().getQueryParameter for both "title" and "targetId". Deep links carry a data URI, so they work. But createIntent puts the target under the INTENT_RANGE extra and sets no data, so getData() returns null and the screen dies with a NullPointerException before anything loads. The existing comment already admits the extra is not read here.

I'll read getData() once into a local Uri. When it is present, I keep the current behavior and pull title and targetId from the query. When it is absent, title stays null, so the TextUtils.isEmpty check skips setting titleName, and info comes from getStringExtra(INTENT_RANGE). I'm not merging the two sources: a URI without targetId still leaves info null. The later contains check would then still throw, and I'll update the comment to say so. A test should open the screen once from createIntent and once from a URI with both parameters, and confirm that info is set in each case.